The command and listener code in the JoinChecker plugin names its variables poorly. Lambda parameters are called `player2` even where a `player`-style name would serve, a command sender is called `player`, and a map of per-player join timers is just called `runnable`. This makes the code hard to read and review. I'd like clearer, descriptive names throughout, with behaviour and messages left exactly as they are.

In DeleteBanCommand, the thenDo callback that runs after the ban entry is deleted loops over `Utils.getOnlineOperators()` with a lambda parameter named `player2`. It checks `error.get()` and sends each operator the deletion notice, the ban reason, and the remaining time when `info.expiresAt` is not -1 and lies in the future. The `2` suffix probably once avoided a clash with an outer `player` variable. I need to check that no variable named `player` is in scope at that point before I rename the parameter to `player`. If one is, the lambda won't compile, and I'd fall back to a name like `staff`, which is what I'm using in KickCommand and in the JoinChecker listeners because they do have a `player` in scope.

This is purely a rename. Message text, colours, the error guard and the expiry condition stay identical. I'm not extracting a shared notify helper, even though the repeated "[JoinChecker]" prefix invites one, because that would change structure, not just names.

Elsewhere, `onOpCommand` parameters in RemoveSubCommand and ReloadCommand become `sender`, since a CommandSender may be the console. The `runnable` collection becomes `joinTimers`, and every use of it must be updated. No behavioural test is needed: the code compiling and the operator messages reading the same is enough.